SingleScreenNavCoroutine declares its continuation parameters and return types with the unclear type K6.e_2, not the standard Kotlin coroutine continuation type. Sibling coroutine classes are moving to kotlin.coroutines.Continuation. This class should do the same, so that coroutine signatures across the code base agree and stay readable, and so that callers passing a standard continuation type-check without extra casts.

Right now SingleScreenNavCoroutine takes a K6.e_2 in its constructor and passes it to super(2, continuation). Its c override takes and returns K6.e_2. The g override casts its untyped continuation argument to K6.e_2 before calling c. Other coroutine classes, such as SelectImagesPromptCoroutine and DrabeMexCheckCoroutine, which also extend M6.h_2, are being switched to kotlin.coroutines.Continuation. This one should match them. I'm using the fully qualified name to match those siblings. An import would also work, but it would make this file different from the other M6.h_2 subclasses.

The behaviour stays the same. c still builds a new instance and stores the int value of the Number in label. g still calls m with I6.k_2.a and returns it. Only the types change. The constructor, c's parameter and return, and the cast in g all have to move together, or the override and the super call won't line up. The M6.h_2 base and the R6.e_2 interface probably also need to declare Continuation. That still needs a check, because the override only compiles if they do. A test should check that g still returns the unit value and that label is set from the number passed in.